The proxy password, whether entered in the proxy settings or passed with the proxy command-line arguments of a silent setup, is saved in plain readable form in the global configuration preferences, next to the host and user name. It should be kept encrypted instead, and loading, activating and saving the proxy settings should otherwise work as before. A password left in the preferences by an earlier version should be cleared when the settings are next saved.

Right now `ProxyHandler` treats `authPassword` like every other field. `load()` reads it from the configuration-scope `Preferences` with `preferences.get("authPassword", null)`, and `persist()` writes it back with `put` before `flush()`, so the password ends up readable in the preferences. I will keep all other fields in the preferences and move only the password into the Equinox encrypted storage from `SecurePreferencesFactory.getDefault()`. I will key it under a node named after `preferences.absolutePath()`, passed through `EncodingUtils.encodeSlashes` so the whole path becomes a single node name. In `persist()` I call `preferences.remove("authPassword")` to clear a value an earlier version left behind. I store the password with encryption turned on, remove the entry when the password is null, then flush the storage. `StorageException` and `IOException` are logged the same way `BackingStoreException` already is.

In `load()` I only read the password when `nodeExists`, so a fresh install does not create an empty node. A failed decryption is logged, and the password is left unset. The encrypted storage runs inside the OSGi framework, so the test class has to start it once in a `@BeforeAll` before anything touches it. The test should do a silent setup with user and password, call `load()` and `persist()`, and check two things: the user name is still in the plain store, and no preference value contains the password.